The game error logging code hardcodes its tuning numbers in several places. These include the error database version, the cache threshold of 7 entries, the 2000 ms throttle window, the 200-entry stop limit, the batch size of 10, and the cross-process message code 1217. Changing any of them means hunting through classes and hoping they stay in sync. They should each be defined once, in a shared place.

In DBHelper the DaoConfig for "db_game_err" passes a literal 2 to setDbVersion. The cache-merge check compares cacheGameErrorList.size() against a literal 7. ReportManager repeats the same pattern with its own literals: 2000L for the error throttle, 200 for the pending-list cutoff, 10 as the default upload count, and 1217 as the Message.what for resultType 5 and 7 messages. These values belong to one feature but are spread across files. Nothing ties the DB version or thresholds together.

I'll move them into named fields on the game package's Constant class. I'll also use ProcessConstants.GAME_RESULT for the message code, since that is probably where the receiving side already keys its handling. Each value must stay identical, because the goal is only to centralize them. GAME_ERROR_DB_VERSION has to remain 2 so existing databases don't trigger onUpgrade, which drops the old table. I'll keep CACHE_GAME_ERROR_LOG_COUNT at 7 and preserve the strict less-than comparison. The log text and comments still say 7 and 200, so they will drift if the constants change later. A test should confirm that the constant values match the old literals and that messages still reach the main-process handler.